The fragments and helpers get shared services such as preferences, the permissions helper and the help helper straight from the concrete application class. Tests, and any other host, can't supply substitutes for them. Every caller should get these services from a dependency-providing abstraction instead of the application class itself.

A11ySettingsCategoryFragment.onCreate gets its CarAppPreferences by calling CarAppApplication.from(getContext()), then builds a UserPreferencesHelper from them. The same pattern runs through onboarding, cast music settings, location access, payment promo, UWB config, LocationHelper and the gRPC interceptor. Each of them resolves the concrete Application subclass and pulls getters off it. So every caller depends on the real application. In a test, the preferences can't be replaced unless the whole app object is replaced.

The fix is to have each caller use CarAppApplicationDependencies.from(context), which offers the same getters. The call sites only need a new import and the new class name in each from() call, and the local variable type changes where one is declared. I'll keep the existing local names such as carAppApplication so the edit stays small. This is a mechanical swap, so nothing else should change: A11ySettingsCategoryFragment still reads preferences once in onCreate and takes its baseline there. I still need to check that the new type's from() works for a plain Context as well as an Activity. A test should show that a fragment picks up preferences from a substituted dependency provider.